The theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0. The intent, "any change to the whole observable field", is not visible in the code. The handlers should say this through the generated binding constant, consistently across every binding class, without changing behavior.

In ActFileReaderBindingImpl, onThemeChanged switches on fieldId. When it is 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block. That 0 is the id data binding uses for "all properties changed" on an ObservableField, but nothing in the code says so. Some sibling classes carry a comment like "0 is BR._all" to explain it. Others, like this one, have only the bare number. I want to use BR._all from cn.galvizo.emstock.BR instead, which requires an import the file lacks. I am not adding another comment, because comments drift while the constant documents itself and is checked by the compiler.

BR._all should still be 0, so the dirty-flag logic and the return values stay as they are. The switch needs a compile-time constant; a static final int in BR probably is one, but I should confirm that. The same substitution and import belong in every other *BindingImpl with this pattern, including onTitleChanged in PageImportantBindingImpl. A test only needs to show that a theme field change still marks the binding dirty.